Several activities have local names that mislead or say nothing: a list of unread users' IDs called LetterList, a needless copy of a response string, a flag named the opposite of what it means, placeholder parameter names. We want these renamed and the redundant temporaries dropped, with no change in behaviour, so the code is easier to read and maintain.

In MyLetterListActivity, case 3 of the handler collects the CommUserID of each entry in LetterUnReadList into a list named LetterList. It then sends that list under the "deluid" key, the same key the delete request uses. The name suggests a list of letters, but it holds unread users' IDs, so I will call it LetterUnreadUserIDList. The key stays "deluid", and the comment explaining that sharing stays too. ParseDataSuccess also copies the response with new String(response) into productInfo before parsing. Java strings are immutable, so the copy does nothing, and I can hand response straight to JSONObject.

None of this changes control flow. The ParseType reads and error handling around the JSON parsing stay exactly as they are. I am making the same kind of cleanup in sibling activities: isHasRepeat becomes isNew, since true means the item gets added; setKupaiData becomes setSearchData; arg1 becomes hasFocus. Each renamed identifier needs its call sites and any comments that mention it updated. No new test is needed, but the existing mark-as-read and delete flows should be checked to confirm the request parameters come out the same.